Several classes in this project have been renamed to clearer names, along with their static fields and methods. The book-engine screen is one of them, and so is the base state's method for switching states. The defense minigame's waiting state still uses the old names and will not compile against the renamed classes. It needs to use the new names and keep its behaviour exactly as it is.

Right now c_MGDefenseStateWaitingPlayer.p_Update moves to a new c_MGDefenseStatePlaying when both of these hold. First, either bb_input.g_TouchDown(0) is nonzero or c_TMatch.m_loadedChance is set. Second, the current book-engine page has type 4. After that check it always calls c_TTrainingObject.m_RenderAll. The check reads the page through c_TScreen_BookEngine.m_currentPage, and the switch goes through p_ChangeState. Other code now uses TScreen_BookEngine.currentPage, so those old names probably no longer exist. The base state's switching method is now probably changeState.

I am only swapping in the new names. I am not restructuring anything, because this is one part of a rename that spans many files. The condition must stay exactly as it is: the touch-or-loaded-chance test combined with the page-type check, and the render call outside the if. Field names that have not been renamed, such as m_type, stay. I still need to confirm that changeState is actually declared on c_MGDefenseState. A test should check three things: a touch on a type-4 page moves into the playing state, a loaded chance on a type-4 page does the same, and neither moves it when the page has a different type.